Gift config can be applied from two places at once: a pushed JSON payload whose version matches, and the background load started by initGiftConfig. If the push lands while the background parse is still running, the older background result later overwrites it. The newly pushed gift map should win, and readers on other threads should reliably see the latest map.

Today giftMap is a plain static field that is always replaced as a whole. The version-matched path assigns the parsed map directly. initGiftConfig checks for an empty map, parses on a background scheduler, and in onNext assigns whatever came back, with no check. So if a matching payload is applied between the start of that load and its onNext, the stale background result replaces the fresher map. Since the field is not volatile, another thread may also keep seeing an old reference.

I make the field volatile so each replacement is published. In initGiftConfig I capture the map reference at start. In onNext I replace giftMap only if it is still that same instance. Both writes run inside a synchronized block on the class, so this compare-then-set cannot interleave with the other writer. I parse outside the lock in the version path so JSON work does not hold the monitor. I compare references, not sizes. An empty result that does get installed still replaces the map, so the next initGiftConfig loads again. The success/failure logging after onNext now reads whichever map is current, which is acceptable. A test should start initGiftConfig, apply a matching payload before the callable finishes, and check that the pushed map is still in place afterwards. It should also check that the background result is installed when nothing intervenes.